Several job tests each carry their own copy of the same finger-tap code: a touch down, a touch up, then letting the app settle. It appears as a star-rating tap in this feedback test and as calendar day taps in other tests. The copies drift apart in small ways and the imports pile up. One shared way to tap a point on a view is wanted, so every test touches the screen the same way.

In this feedback test a private `tap(CustomRatingBar)` builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the bar's right edge (width minus one, half the height). It dispatches them and then calls `AppDriver.settle()`. The order tests have the same body under the name `tapLastStar`, and the staff and buy-meal tests repeat it inside their calendar `tapDay` helpers. The duplication exists because `AppDriver` has no touch primitive, and that class already holds the other step and settle helpers. So I'm adding a general `tap(View, x, y)` to it, plus a `tapLastStar(View)` built on top of that. The calendar taps are handled separately with a `mondayFirst` flag, since one calendar grid counts weeks from Sunday and another from Monday.

Here, the call site switches to `AppDriver.tapLastStar` and the private helper goes away. `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go too. The behaviour should be identical: the same coordinates, the same 50 ms gap, and the same settle afterwards. The existing satisfaction-survey flow already checks that the star tap registers before the commit goes through, so that flow should keep passing unchanged.